The hall screens test covers the 话费 exchange flow only as far as the disclaimer. For the 10元话费 card it declines the disclaimer, so the address dialog that follows agreement is never opened or checked. We want the test to go on through agreement and confirm that this dialog shows the item count as "兑换数量：1". Without this, a regression in that dialog goes unnoticed.

Right now the test taps the first 话费 item, presses the exchange button, and waits for DisclaimerDlg. It checks that info_discla_bt_agree is enabled, since this short text fits without scrolling and so counts as read. Then it taps disagree. So the step after agreeing, the address dialog, never runs in this test. I want to tap agree there instead, take the latest dialog, read tv_good_name_number, and assert it says "兑换数量：1". This covers the count text in the real flow, not a dialog built by hand, which probably depends on how the caller fills it in.

Afterwards I have to leave the screen in the same state the 哇豆礼包 step expects. I close the address dialog with tv_cancel_address_info and idle 600 ms, the same wait used after opening the exchange grid, so the next performItemClick starts from the plain grid. I am assuming the address dialog is the latest dialog right after the agree tap. If it appears asynchronously, I may need a waitFor on tv_good_name_number being non-null. I also need to update the comment to say the phone card's dialog shows the count.